The app no longer compiles against the older Android SDK level we need to build with. Many view lookups assign the result of findViewById straight to typed fields or locals, which only works where that method returns a generic type. The build should compile there again without changing behaviour.

In SplashActivity, retryButton and errorMsg are assigned straight from findViewById, and so is progressBar inside the logged-in branch. This relies on the generic signature of findViewById, which only newer SDK levels provide. Against an older android.jar the method returns plain View, so each typed assignment fails to compile. Fragments and dialogs elsewhere have the same problem, so I need to go through the whole project. I'll add an explicit cast at each call site: TextView for retryButton and errorMsg, ProgressBar for progressBar. noConnectionView can stay as it is, since it is probably typed as View. Raising the compile SDK would also fix it, but that is exactly the constraint we can't change.

Runtime behaviour should not change, because the generic version already inserts the same cast. A wrong layout type still fails with ClassCastException at the same point. The imports for TextView and ProgressBar probably exist already, but that still needs checking. The test is a clean build at the target SDK, then opening the splash screen both offline and logged in.